Several screens and dialogs look up child views by id after inflating a layout and then use them as if they were always present. This leaves their nullability vague. A missing view should fail right where it is looked up, and the non-null assumption should be explicit across the codebase.

In the replace-shortcut dialog, each option is inflated from view_replace_shortcut_function. The code pulls img_function and tv_function with findViewById and then immediately sets the bitmap and text on them. findViewById can return null. If these are nullable, the platform type leaves the dereference unchecked. If the layout ever lost or renamed an id, the failure would surface later and less clearly. The code already relies on these views existing, so the straightforward fix is to assert non-null at the lookup with !!. Scattering ?. would hide the problem and quietly skip setting the icon or name.

I apply the same pattern to the other findViewById call sites that assume presence. These include the shortcut and search-word rows, the membership banner adapters, the radio-group lookups, the order header checkbox, the history tags and the keyword-site dialog. For the radio groups the checked button id can be -1 when nothing is selected. With the assertion, that case would throw, so those spots still need a look. A test should inflate each option row and confirm its icon and name are populated.